The login screen sends its request and filters the response using a shared constant from the API constants, while the comment says the request code must be 1001. If that shared constant is anything other than 1001, or is later changed for another purpose, login responses could be silently ignored. The login request and its response check should both use 1001 directly, matching the comment.

Right now LoginActivity calls Post with ConstantsKey.TAG as the request code, and sendSuccessResultCallback only parses the LoginBean when requestCode equals ConstantsKey.TAG. The comment above the Post call says the code must be 1001 to match the callback check. But the code never shows that TAG is 1001, and TAG is a general name that probably serves other purposes too. Tying login to it couples this screen to a value it doesn't own. I'll use the literal 1001 in both the Post call and the equality check so they can't drift apart through an outside edit, and then drop the now-unused ConstantsKey import. A private constant in this class would also work, but the comment already names 1001, so the literal matches the documented contract.

The remaining risk is that I change only one of the two places. A test should post a login and confirm the callback with code 1001 reaches the parsing branch, while a response with a different code is still ignored.